Record timestamps and today's date are formatted ad hoc in several places, with patterns that can drift apart. We need one shared way to get a record's date shown as year-month-day and today's date in compact year-month-day form, so every screen and generated name agrees.

This file currently holds only the Date.isSameDay extension, which compares YEAR, MONTH and DAY_OF_MONTH through two Calendar instances. It has nothing that turns a timestamp into text. I'm adding a small DateUtils object beside it that exposes two things. The first is todayCompact, a getter that formats the current Date with "yyyyMMdd". The second is formatTimestampDate(time), which formats Date(time) with "yyyy-MM-dd". Both use Locale.getDefault(). I make todayCompact a computed property rather than a val initialized once, because a stored value would go stale if the app stays open past midnight. I also create a new SimpleDateFormat on every call instead of sharing one, since SimpleDateFormat isn't thread-safe.

The timezone is whatever the JVM default is, which matches what isSameDay does through Calendar.getInstance, so the two should agree on day boundaries. The callers that currently format dates inline still need to be switched over to these helpers. A test should check that formatTimestampDate turns a known millisecond value into the expected dashed string under a fixed timezone. It should also check that todayCompact is eight digits long and matches today's date.